Addresses picked from the store locator's address search go through a flow adapter that builds an AddressQuery using the old field names, point and apply. Those names don't say what the fields mean, and they no longer match the renamed AddressQuery in the view model. The adapter needs updating so a chosen search result still becomes a query the view model accepts, and so it is clear the address came from the user, not from geolocation.

AddressQueryFlow collects AddressSearchResult values. For each one it emits an AStoreLocatorComposeViewModel.AddressQuery that wraps the result's point in GeolocationResult.Available, uses the result's label as the address, and always sets apply to false. The view model's AddressQuery is being reworked so its fields say what they carry: the location becomes geolocationResult and the flag becomes suggestedByGeolocation. The adapter uses named arguments, so it stops compiling until it uses the new names. The kdoc also mentions apply and needs updating.

I'll keep the behaviour exactly the same and only rename. The point still goes in as Available, the label is still the address, and the flag stays false, because a typed-in search result is never a geolocation suggestion. Other places that build or read AddressQuery need the same rename, and I still need to check them. A test should confirm that one result produces one query carrying Available(point), the label, and suggestedByGeolocation equal to false.